When the budget process response carries "nodeidStr" as an empty string, the process screen should behave as when the field is missing: no segment highlighted. Right now an empty value is not handled the same way, and the comment on the parsing side still describes the old dependency.

In ShowData, nodeidSplit is built only when nodeidStr is non-null. An empty string still goes through split(","), and that gives a one-element array holding "". The later code parses these ids with parseInt, so an empty element probably throws. That exception ends up in onSuccess's catch, which shows the "server data error" toast and leaves the screen partly filled. A present-but-empty "nodeidStr" means the same thing as a missing one, so I want both to produce an empty array. TextUtils.isEmpty covers null and "" in one check, which is clearer than adding a separate length test. Trimming or filtering blanks would also quietly accept malformed lists like "3, 4", and the existing comment says those must keep failing.

I also reword the comment in the response parsing so it says a missing nodeidStr means ShowData highlights no segment. A test should check that null and "" both give no highlight and no error toast, and that a proper list like "3,4" still highlights.